Our data-binding classes wire their click and refresh listeners through several differently named callback types spread across packages. The name "ClickCallback" means the owner interface in some bindings and something else in others, alongside variants like ClickCallback2 and OnClickListener. I want every binding, including the body-temperature record row, to use one shared, consistently named set of callback types, so the bindings read alike and are easier to maintain.

Today this row binding implements callback.ClickCallback as its owner interface and holds a callback.ClickListener in mCallback2, created with source id 1 in the constructor before invalidateAll. Other bindings do the same job with app.callback.ClickCallback2 and app.callback.ClickListener, or with app.generated.callback.OnClickListener plus a ClickCallbackOwner. The trouble is naming. "ClickCallback" means the owner here but something else elsewhere, so the same word points to different roles. I am settling on a scheme that extends the owner name the player binding already uses: the binding implements a ClickCallbackOwner, and each listener field is a ClickCallback built with the owner and a source id. I could keep ClickListener as the listener name instead, but then ClickCallback would still be free to mean the owner, and the refresh pair would follow a different pattern.

For this file only the types change. The constructor order stays as it is: mCallback2 is created before invalidateAll, and id 1 is still the only source. I still need to check that the dispatch method the row implements matches what the new ClickCallback calls. The other bindings also need a look, since at least one still imports the old app.callback types next to the new ones, and those imports probably clash. A test should tap the background and check that the view model receives this row's position.